The color-for-picture quiz screen is hard to read because several names do not match what they hold. The view that shows the question's picture is called a "change word button", arrays of object sound IDs are called "difficulties", and the dialog helper's parameters have vague, non-English names. Anyone maintaining this screen is misled about what the values are for. I want these names to say what they actually are, and the final-score formatting to be simpler, with no change to how the quiz behaves. The shape-for-picture screen has the same problems and should be cleaned up the same way.

Right now the activity keeps a field `changeWordButton`, typed as an `ImageView`. Its only visible job is to show the picture for the current question: `setImageResource(pictureIds[currentQuestion])`. Nothing about it is a button, and it does not change a word. The name likely comes from the layout id `R.id.ChangeWord`. The arrays `difficulties` and `difficultyGroups` are filled from `questionBank.objectSounds`, one entry per question. So they hold per-picture sound resource IDs, not difficulty levels. A reader who trusts the name will look for difficulty logic that does not exist.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll call the view `questionImage` because that is what it displays. I'll call the arrays `pictureSoundIds` and `pictureSoundGroups`, which sit naturally beside the existing `soundIds` and `soundGroups` (the per-topic color sounds). I thought about also renaming the layout id, but that touches the layout XML and every other reference to it. It is a separate change, so `findViewById(R.id.ChangeWord)` stays as is. The comment in `onCreate` that says every topic's "picture and difficulty rows" must be at least as long as its word row also has to say "sound rows". Otherwise the stale term survives in the one place that explains the data contract.

`showDialog` takes `mensaje1` and `mensaje`, which are the title and the message. I'll rename them `title` and `message` so the body reads as `setTitle(title)` and `setMessage(message)`. Callers pass arguments by position, so no call site changes. In `showFinalScore`, the `Object[] replacements` array exists only to feed `MessageFormat.format`. That method is varargs, so passing `numberCorrect` and `score` directly autoboxes them into the same array. The formatted text stays identical. The local `ad` becomes `adView` to match its type and the id it comes from. The chained `a(new d_2().a(true).a())` call is unclear, but I'll leave it exactly as it is, because this change is about naming.

Every other use of `difficulties`, `difficultyGroups` and `changeWordButton` in the file has to follow the rename. Wherever the picture sound is played probably reads the old array. Since these are fields, the compiler will flag any reference I miss, and I'll also search the file for the old names. Nothing else in the project should refer to these fields, but that still needs a quick check.

The shape-for-picture activity has the same problem. Its `questionLevels` and `levelGroups` are filled from `questionBank.categorySounds`, so they become `questionSoundIds` and `questionSoundGroups`, and its explanatory comment changes to match. Its `mAdView` becomes `adView` and `lastIndex1` in `getScore` becomes `lastIndex`. Keeping both screens consistent means a fix in one maps clearly onto the other.

Behavior should not change at all, so a test should pin that down. It should check that the final-score message for a given count and score formats to the same text as before. It should also check that after the flattening in `onCreate`, each flat index carries the expected entry from `objectSounds` for its topic and question position. A smoke check that the question picture still appears for the first question would confirm that the view lookup by `R.id.ChangeWord` still works after the field rename.